The download screen's view model no longer builds. Several things it relies on have been reshaped: how the download manager is reached, how list rows and ad rows are created, and the name of the player helper's call for playing finished downloads. Its calls must be brought in line with those shapes. Nothing the user sees should change. The list keeps the same sections, counts, ad placement and play behaviour, and the delete and observe flows work as before. Until this is done, the download page, and the app with it, can't ship.

Today `buildUIDownload` fills `downloadListData` in a fixed pattern. The downloading section gets a type-0 header row built from a `UIDownloadTitle`, then one type-1 row per task, each carrying a reused `deeplinkBean` as its `progress`. The finished section gets its own header, then its task rows, with a native ad row inserted right after the first finished task when `index == 0 && adObject != null`. `observeDownloadData` listens to the manager's unfinished and all-tasks live data. The delete flow calls the manager's `deleteTask` for each selected key and counts completions. Tapping a finished item hands `downloadCompleteTasks` and the index to `PlayerHelper` under the top activity.

These calls now point at shapes that have moved. `DownloadManager` is probably reached through an `instance` accessor now rather than as a bare object. `UIDownload` no longer accepts the short forms this file used: `UIDownload(0, title)` and the named `taskInfo = taskInfo`. Its ad constructor also now sits behind a `FACTORY` holder. The player helper's entry point for local task lists is now `playDownloadTasks`. The companion dialogs are being moved the same way, for example to `INSTANCE`-qualified access and renamed helpers, so this file just has to follow suit.

I'll pass all five `UIDownload` arguments positionally, with explicit nulls. I could put defaults or named parameters back on `UIDownload` so the old calls compile. But that bends the data type to suit one caller and cuts against how the other call sites are being moved. Spelling out the arguments also makes plain which slot is the title and which is the task info.

The risk is slot order. The title has to sit in the second position and the task info in the third. Types should catch a swap, but I'll check `UIDownload`'s declaration to be sure. The `.apply { progress = deeplinkBean }` on downloading rows has to stay, or the per-key bean reuse breaks. The ad check and its position after task 0 don't change. I also need to confirm that `playDownloadTasks` takes the same activity, task list and index, in the order `playVideos` did, and that `instance.deleteTask` still calls back once per key, so `deleteFinishSize` and `deleteFinish()` keep counting correctly.

A test should pin the list layout. With some downloading tasks, three finished tasks and an ad, I expect the downloading header with the right count, the downloading rows each carrying their bean, then the finished header, task 0, the ad, task 1 and task 2. Without an ad there should be no ad row. Each live-data source should rebuild the list while replacing only its own section. Deleting N selected keys should reach the finish path after N callbacks.